The register test never checks how the screen looks once the user leaves the registration flow. It should confirm that the login page hides its app bar. That check belongs in two places: after pressing back from the first registration step, and after tapping "Tutup" on the on-process page. A toolbar left over from the register screens would go unnoticed today, so both exits need to be pinned down.

Right now registerWithProvinceAndCity goes straight from login into registration. It chains button_enter and button_register in one call near the end, so it never looks at the login page between flows. I want two checks that the login page shows no app bar. The first comes right after the first click on button_register: I go back, wait for button_login, check, and then open registration again. The second comes after clicking button_enter on the on-process page. That means splitting the chained call so the assertion can sit between the two clicks. For the check itself, a small private helper fits. It treats "find title_toolbar fails" as proof of no app bar, which I wrap with runCatching, because AppScreen's find probably throws when the id is missing. That helper stays local to this test rather than becoming a new AppScreen method.

AppScreen.back currently goes through onBackPressedDispatcher when the activity is a ComponentActivity. It is being switched to call the deprecated activity.onBackPressed directly, and to note when the activity finishes. So going back from register onto login depends on that behaviour, and it still needs a look. Each new assertion passes screen.outline() so a failure shows what was on screen.